The deserializer for the StartVectorEnrichmentJob response runs its whole body inside the execution context as an implicit receiver, though it apparently needs nothing from it that way. That blurs which `this` a call resolves against. It should read as a plain function, with response parsing and error handling unchanged.

Today `deserialize` is an expression-bodied function whose value is `with (context) { ... }`. Every call inside the block can silently resolve against `ExecutionContext` members, and the function's result is whatever the block's last expression yields. The body first checks `call.response.status.isSuccess()` and throws on failure, so an error payload never reaches the response builder. None of that needs the context as a receiver, and the scoping mainly adds ambiguity. I'd rather turn this into an ordinary block body than keep `with` and use `this@with` qualifiers, because the receiver probably serves no purpose here.

Switching to a block body means the response has to be handed back with an explicit `return`. I still need to check that the tail of the function does this. I also need to check that nothing inside relies on unqualified `context` members, which would now fail to resolve. A test should confirm two things. A successful response with a JSON payload still builds the same `StartVectorEnrichmentJobResponse`. A non-success status still throws before the payload is read.